Drawing-exit native ads sometimes behave wrongly when more than one native request is in flight. A load callback can hand back an ad from a different request that has since replaced the shared native object. Click analytics events also carry stray keys left over from earlier events in the same callback. Separately, when a rewarded video fails to play, the caller is never told, so whatever is waiting on it stays stuck. Each load callback should return its own ad, click events should report only the click, and play failures should reach the reward listener.

Both drawing native loaders build a new ATNative and store it in the shared field topCADExitNative, passing an inline ATNativeNetworkListener. In onNativeAdLoaded they then call topCADExitNative.getNativeAd(). That reads whatever the field holds when the callback fires, not necessarily the request this call made. The existing comment already warns that loadCADPagerNativeAd assigns the same field. The two loaders in this class also write to it. If a second request starts before the first one returns, the first callback gets the second request's ad, or null. That can lead to a spurious failure or to the same ad being shown twice.

The listener is an anonymous class built as a constructor argument, so it cannot name a local variable that is still being initialised by that same expression. My plan is a final one-element ATNative array, declared before the construction and filled in the same statement that assigns the field. The callback reads request[0], which is fixed to this call's request no matter how the field changes later. I keep the field assignment, since other code probably uses topCADExitNative to show or destroy the current ad; that still needs a look. A named listener class holding its own request would also work, but it is heavier than this local change. Guarding with a check that the field still equals the request would just drop valid ads. I'll rewrite the comment in the first loader so it says the request is read, not the field.

The second bug is in the onAdClicked handlers. They call hashMap.put("CLICK", ...) on a hashMap they do not declare. Going by the nesting, that is probably the map created in onNativeAdLoaded, which already holds the RETURN_TIME entry. The AD_DRAWING_CLICK_S event therefore carries a return-time key, and the map is changed after it was already sent. A fresh local HashMap in each onAdClicked shadows the outer one. The click event then holds only its CLICK entry: CLICK_RVT in the first loader, and CLICK_PDF or its non-PDF value in the second.

The third bug is in the rewarded video listener. onRewardedVideoAdPlayFailed only logs the error. Callers that wait on rewardListener for a result, to close a loading state or offer another path, hang. I'll call rewardListener.onLoadFailed() there, behind a null check because the field may be unset. I reuse onLoadFailed rather than add a new callback, so no callers need to change. What that path does in the UI is worth a quick check, because a play failure will now look like a load failure to callers.

Edge cases: the array is filled before the constructor's result is used, but if the SDK can fire onNativeAdLoaded synchronously inside the ATNative constructor, request[0] would still be null. That seems unlikely because loading probably begins with a separate call, but I should confirm it. Nothing else in the file needs changing for these fixes. The success path keeps posting to mHandler as before.

Tests should start two overlapping drawing loads and check that each onNativeAdLoaded passes on the NativeAd from its own request, even after the field has moved on. A click should send AD_DRAWING_CLICK_S with only the click key, and the earlier return-time map should be left unchanged. A rewarded play failure should call onLoadFailed once, and must not throw when rewardListener is null.